The test checking that a push arriving while signed out shows nothing fails whenever any other notification happens to be posted, even one unrelated to the push. It should fail only if the pushed loan-task message itself is shown to the signed-out user.

Today aPushWhileSignedOutShowsNothing sends a push with title "New loan task" and msg "Jordan Reyes uploaded Pay stubs". It idles the main looper and then asserts that the shadow NotificationManager's allNotifications list is empty. That is stricter than the test's purpose. If anything else in the app posts a notification during the run, the test goes red even though the push was correctly suppressed. That could be a service, another job, or shared setup, and it probably comes from something the neighbouring job tests now exercise. I could clear notifications beforehand or match on a notification id. But I'm not sure what id the push path uses, and the message text is one thing this push clearly carries.

So I'll keep the shadow manager in a local and assert that none of its notifications has Notification.EXTRA_TEXT equal to the pushed msg. I'll read the extra with a null-safe toString, because some notifications have no text extra at all. The file probably needs an android.app.Notification import. The test should still pin down that this exact message never appears while signed out. It should also no longer depend on the notification list being empty.